The lucky-draw ("车主节转盘") flow does not work end to end. The draw list does not tell users when each activity runs. Tapping a draw only hands a link ending in ACTIVITY_ID=L02 to the news screen, and nothing shows that the page actually loads or can tell which user is drawing. Each row in the list should show its activity period, such as "活动时间:2026-10-01至2030-10-31". Tapping the turntable should load the server's draw page for L02 in the web view. The page should identify the logged-in user through the app. A user who draws twice on the same day should get only one prize.

Today the test for this flow opens LuckdrawActivity, taps the "车主节转盘" row, and checks only that the NewsActivity intent carries a "luck_url" extra ending in ACTIVITY_ID=L02. That proves a string was passed along. It does not prove that the web view loads anything, that the URL points at the carLife server's draw endpoint, or that the page can find out who the user is. The list also shows no activity dates, so users cannot tell whether a draw is open.

I want the assertions to follow what the user actually experiences. First, the list should render both date ranges, "活动时间:2026-10-01至2030-10-31" and "活动时间:2026-12-01至2030-02-28", so the adapter probably needs to bind a period field from the activity data. That still needs a look on the list side. Second, I will read the last URL loaded into the R.id.webview WebView through Robolectric's shadow, rather than trusting the intent extra. It must equal CarLife.servers.carLife.url plus "galnovex/luckDraw/LuckDraw/draw.do?actid=L02". That means NewsActivity, or whatever builds the URL, has to switch from the old ACTIVITY_ID form to actid and actually load it. Third, the page gets its user from the JavaScript interface registered under "NativeJavaScriptInterface". Calling getUserInfoFromApp("1") must return JSON with userInfo.userId, so the web view needs that interface registered.

For the draw itself, I will act as the page would: take the userId as the access token, append it as accessToken, and fetch the draw URL twice. The edge case that matters is a repeat draw on the same day. The server should stay idempotent per day and list exactly one prize, "我的奖品：[L02 机油滤芯 <today>]". Using LocalDate.now() keeps this from depending on a fixed date. Checking only the second response shows that the repeat call did not add a second prize. The server side probably has to enforce that per-user daily limit.